When Android kills the app's process and the system later restores the chapter picker or the quiz screen directly, the app crashes because no book has been loaded yet. Those screens should load the book themselves in that case and come back as they were. Without this, users lose their place and see a crash after switching away from the app.

SelectChapterActivity reads Data.m_book.getChaptersNames() during setup, and McqQuestionActivity runs initializesQuizzes in onCreate. Both assume an earlier screen in the flow already loaded Data.m_book. After process death the static field is null again. If the system recreates one of these screens from saved state, that code dereferences null. The fix I want is small and local: in each screen, just before the book is first used, call Data.Initialize(this) if Data.m_book is null. In McqQuestionActivity the call has to come after initializeControls, because the fragments must be looked up first, and before initializesQuizzes. Redirecting the user to the launcher screen is the other option. I don't choose it because it throws away the restored screen.

The existing tests in AppJobsTest cover each screen. I'll extend them by setting Data.m_book to null to simulate a new process, then building the activity with setup(new Bundle()) to mimic a restore. For the picker, the test should check that the restored list has the expected 3 chapters. For the quiz, it should check that the activity builds without crashing and that Data.m_book is non-null afterwards.